The volume panel's boost and equalizer actions don't use the same equalizer helpers that the rest of the app uses. The panel passes its application context around, while the equalizer screen and the band listeners work from the shared preferences object. The panel should read and toggle the equalizer state, sync the service and start the equalizer from the same stored preferences as every other entry point, so its buttons always match.

In VolumePanelTask2 the three cases pass panel.appContext into the helpers. Case 0 refreshes mediaBoostShortcutActive before tinting. Case 1 flips the enabled flag with EqualizerController.isEnabled and setEnabled and then calls EqualizerService.sync. Case 2 calls startEqualizer. Elsewhere the equalizer API is being consolidated around SharedPreferences: the activity and the seek listeners call isEqualizerEnabled, setEqualizerEnabled and applyStoredState with prefs, and EqualizerService.sync and startEqualizer take (Context, SharedPreferences). The panel has to follow. It already holds a prefs field, so I pass panel.prefs and keep the panel itself as the context wherever a context is needed. I don't want to wrap a context here and convert it later, because the helpers now key everything off prefs.

The order in case 1 stays as it is: read the current state, store its inverse, sync the service, then retint and refresh. The button then shows the persisted value. startEqualizer takes a different path when prefs is null, calling resetAll and returning. Probably panel.prefs is always set by the time these tasks run, but the panel's initialization still needs a look. A test should check that toggling from the panel flips the same preference the equalizer screen reads, and that the boost shortcut tint follows the stored value.